Several local variables in the client code have awkward or meaningless names. In the list-view activity's onCreate, the extras bundle is called extras_ with a stray trailing underscore. Elsewhere there are loop variables like obj1 and map1, and a parameter map called reqParams2. These names make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In CtListViewActivity.onCreate, the intent's extras are read into a local named extras_. That local then supplies groupfield, textfield, valuefield, expandall, gResultName, listname, needtrim and title. Nothing explains the trailing underscore, and it looks like a leftover rather than a convention. I will rename it to plain extras. It is a local inside onCreate, so the rename stays in that method. I still need to check that no field or other local named extras is already in scope there, because that would cause a clash or shadowing. The keys, the trim of resultName, the needTrim check and the lookup of itemlist through getCityInfoMap all stay as they are.

This is part of a wider naming cleanup rather than a one-off. The same sweep renames the obj1/map1 loop variables to row/map in the history loader and FavoriteManager, and renames reqParams2 to serverParams. I could leave each file alone, but that would keep the codebase inconsistent. Since these are pure renames, no new test is needed. A compile and the existing behaviour (the list screen opens with the right title and fields) are enough to confirm that nothing shifted.